The CSV reading methods that take an InputStream (the typed one with a class argument and the one returning maps) leave the caller's stream open once they finish, whether reading succeeds or fails. Callers who pass a fresh stream leak the file handle. Both methods should close the stream after reading it, including when reading fails.

Right now both `read(InputStream, char, Class)` and `read(InputStream, char)` wrap their body in a plain try. They return an empty list when `ObjectUtils.isEmpty(inputStream)` holds. Otherwise they build a `CsvReader` over the stream with UTF-8, read the headers, and loop over the records. Nothing ever closes the stream, so an error partway through leaves it open, and so does a normal return. Turning each plain try into try-with-resources on a local `in` that aliases `inputStream` closes the stream on every path, and the existing catch that wraps failures in CustomException stays as it is. I pass `in` to the `CsvReader`. The emptiness check still looks at `inputStream`, and a null resource is fine in try-with-resources because close is skipped for it.

Closing the `CsvReader` itself would also work. But `in` makes the ownership of the stream explicit and leaves the reader's internals out of it. The path-based `read` probably delegates to one of these methods and then gets closing for free, though that still needs a look. In the test, I read the same bytes through ByteArrayInputStream subclasses whose close() sets a flag, one for each overload, and assert that both flags are true.